Right now `User.equals` treats a null on either side as a mismatch for every field. So two users who both lack an email, source or full name never compare equal, and such a user does not even equal itself. Source, email and full name are optional, so this should change. When they are null on both sides they should count as matching. Case-insensitive comparison stays.

Today `equals` computes each field flag with the guard "this value non-null and other value non-null and equalsIgnoreCase". That applies to userId, source, email, fullName and sessionToken alike. The result is that any null field forces the comparison false. The Javadoc even admits that a user with a null email does not equal itself, which breaks reflexivity. It also likely breaks set lookups, test assertions and any caller comparing loaded users. Source, email and fullName are the fields that can legitimately be absent. For them I want null on both sides to match, null on one side to fail, and otherwise a case-insensitive compare.

I'll write each as a ternary: if this value is null, require the other to be null too. Otherwise call `equalsIgnoreCase` on this value with the other's. `equalsIgnoreCase(null)` returns false, so the one-sided-null case is handled. I'm leaving the strict null handling on userId and sessionToken, because the change is scoped to the optional fields. The Javadoc needs updating to describe the split. hashCode still needs a look to make sure it copes with nulls in those three fields and stays consistent with case-insensitive equality.

Tests should pin down several cases:
- Two users alike except for a null email on both sides compare equal.
- Null on one side only compares unequal.
- Differing case still matches.
- A user with a null userId still does not equal itself.